The IDE's sources use lambda expressions, so they only build with Java 8 or later. We want the whole IDE to compile and run under an older language level without lambdas, with every listener and callback behaving exactly as today. In the bordered panel, the focus highlight must still follow keyboard focus.

In IdeUtils, the BorderedPanel constructor registers a lambda for the "permanentFocusOwner" property on the current KeyboardFocusManager. The lambda works out whether the new focus owner is the panel itself or a descendant of it. If that differs from `focused`, it updates the flag, calls showFocus() and fires focusChanged(). I'll make this listener an anonymous PropertyChangeListener, which means importing PropertyChangeListener and PropertyChangeEvent.

The catch is `this`. Inside the lambda it meant the panel. Inside an anonymous class it means the listener, so passing it to SwingUtilities.isDescendingFrom would not compile. Both the identity check and the descendant check have to use BorderedPanel.this instead. `focused`, showFocus() and focusChanged() still resolve to the enclosing panel. The same conversion is needed in every other lambda across the project, including Main, the dialogs and the editors. Where one lambda served two registrations, a single named listener instance should serve both. Any captured local or parameter probably needs a look for whether it must be declared final. To test, focus a child field and check that the border appears and focusChanged fires once. Then move focus elsewhere and check that it clears.